Several helpers in the medicine screens file have names that don't say what they do, and some shared lists are read as bare fields. The helpers should get clearer names and the lists should be read through accessors, so the screens are easier to follow and change, with every caller updated and behaviour unchanged.

In PatientFieldLambda, case 2 wraps MedicineScreensKt.scheduleKey(medicine) in state, passing the medicine even when it is null. Case 3 is true only when the medicine has a non-null schedule and the scheduleKey result is not found by I5.m_2.j1 in the scheduleKeys list. The value that helper returns is probably a day count, so I'm renaming it to daysRemaining. The preset list is now reached through getReminderIntervals() rather than a raw field, the same way cardGradients becomes getCardGradients().

This is a pure rename, so the null-medicine path and the "schedule set but no preset matches" check must behave exactly as before. The other callers need the same treatment: photoSlot becomes medicineCard, medicineDetails becomes medicineEditor, doseEditor becomes photoSection, and medicineActionButton becomes addMedicineButton. A test should check that case 3 is false when the schedule is null, true when the day value is not among the intervals, and false when it matches one. It should also check that case 2 still accepts a null medicine.